On the bind-device screen, failures go unnoticed. When a request errors, nothing is shown. When a scanned device ID is not found, the user gets no feedback either. A background request can also outlive the screen. Users need a clear message in both failure cases, and no work should continue after the screen is destroyed.

In VMBindDevice, one subscriber's onError is empty, so any Throwable is swallowed and the user sees nothing. Further down, the result-handling code checks whether the device exists. If the check passes it proceeds, but it has no else branch, so an unknown deviceId silently does nothing. The TestPhoneInfo chain subscribes on io and observes on the main thread, but it is not tied to the activity lifecycle. If the user leaves mid-request, it can still call back into a dead context.

I'll reuse showMsgDialog, which the view model already has, rather than adding a new dialog or toast path. In onError I pass the Throwable. In the missing-device case I pass deviceId concatenated with R.string.device_not_exsit. For the lifecycle problem I compose bindUntilEvent(ActivityEvent.DESTROY) onto the chain after observeOn. That probably depends on context being an RxLifecycle activity, which I should check. A test should confirm that an error shows a dialog, that an unknown ID shows the not-exist message, and that destroying the activity stops emissions.